The Dagger module that supplies repositories is being renamed from AppModule to ApplicationModule. The generated factories, UpdateRepositoryFactory among them, still take and store an AppModule. Once the rename lands they no longer compile against the module, and the component cannot be wired. Each factory needs to accept the renamed module so the update repository binding keeps resolving as before.

UpdateRepositoryFactory keeps a module reference typed as AppModule. Its constructor, the static create method and the static provideUpdateRepository helper all take AppModule. The helper calls component.provideUpdateRepository with the UpdateRepositoryImpl from the provider and passes the result through Preconditions.checkNotNullFromProvides. With the module type renamed to ApplicationModule, I only change the type of the field and of those three parameters. The provider type, the method name on the module and the null check stay the same.

I am not adding a compatibility alias or a subclass named AppModule. That would leave two names for one module, and the other factories (User, Upload, Statistic, Zone, Reader) are moving to ApplicationModule in the same change anyway. The class comment still mentions AppModule.provideUpdateRepository, as the comments in sibling factories do. I can leave it or update it separately.

I still need to check that ApplicationModule really declares provideUpdateRepository(UpdateRepositoryImpl) with the same return type. Every caller of create also has to pass the new module type, probably the generated component. A test should build the factory from a real ApplicationModule instance and check two things: get() returns the module's UpdateRepository, and a null return from the module still triggers the checkNotNullFromProvides failure.